If the first fetch of the old dailies list fails, pull-to-refresh only stops the spinner and never tries again, so the screen stays empty. A failed load-more also seems to skip a page. Refresh should retry, and a failure should not lose pages.

In onRefresh the runnable bumps refreshCnt into start. When dailys is null, meaning nothing has ever loaded, it only calls daily_old_listView.noLoad() and never fetches again. So a network error on the first load leaves the user with no way to recover. I will keep noLoad() and also call getDailyData() in that branch. I keep the branch rather than merging it with the else, because resetting count there is probably pointless when nothing has loaded yet. The young-list fragment has the same guard and gets the same fix.

On failure, the callback only shows the "网络异常" toast and calls onLoad(). I believe count is probably incremented before each request to pick the page. If so, a failure leaves it advanced, and the next load-more asks for the page after the one that failed. Decrementing count before onLoad() rolls that back. I still need to confirm where count is incremented, so the decrement can't go below its start value on a first-load failure. A test should fail the first request, refresh, and check that a fetch is made. It should also fail a load-more, retry it, and check that the same page is requested.